The banner and article card bindings give their variables names that do not match what they hold. In the 100-size banner, the analytics tracker is exposed as "adModel". In the 50-size banner, the tracker is called "viewModel" and the navigator "presenter". In the eye-catch article card, the image loader is "viewState" and the navigator is "imageLoader". Anyone wiring these up from layouts or adapters is easily misled. The variables should be named after what they carry, consistently across all the banner and article bindings.

In ItemBannerBindingImpl, variable id 25 is routed to setAdModel. That setter stores an AnalyticsTracker in the adModel field and raises flag 0x2. executeBindings then passes adModel as the last argument to CommonBindingAdapters.bindBanner whenever any flag under 0x1f is dirty. So the value is a tracker, and only the name is wrong. The 50-size banner has the same problem twice, and the article card has names that are plainly swapped. The article card is the worst, because its setImageLoader takes an AppNavigator. I want one vocabulary everywhere: tracking for the AnalyticsTracker, navigator for AppNavigator, imageLoader for ImageLoader.

I am renaming and leaving the behaviour alone. Variable ids 25, 12 and 6 stay the same, and so do the dirty-flag bits and the 0x1f guard. In this file that means the id 25 branch calls setTracking, the setter writes tracking and still sets 0x2, bindBanner receives tracking, and the flag-mapping comment reads tracking. The abstract ItemBanner100Binding needs a matching field, abstract setter and getTracking. Any layout XML that names the variable, and any Kotlin or Java caller of setAdModel or getAdModel, also has to change, so those still need a search. A test should bind a banner with a tracker set through setTracking and check that bindBanner gets that same tracker. It should also show that setting only the image loader still re-runs bindBanner with the stored values.